The API address registry is inconsistent. The same deposit page is reachable under two different entries, one in constant style and one in camel case, and other endpoints mix naming styles too. The disk executor is also reached through an accessor call rather than a plain property. The registry should expose one consistently named entry per endpoint, with every caller updated, and deposit, confirm and cancel flows working exactly as before.

Right now `gotoDepositPage` builds its path from `ApiUrls.depositPageUrl`. Other screens reach what is probably the same deposit page through `ApiUrls.DEPOSIT_URL`, including the auction navigator, the new-user auction screen and the buy model. Two names for one address invite drift: a change to one would silently leave the other stale. I'm folding both into a single camel-case `depositUrl` and giving the other endpoints matching camel-case names. Alongside that, the disk executor becomes a property, so `diskExecutor()` turns into `diskExecutor` in the confirm and cancel handlers here.

Keeping the old names as aliases is an option the code invites, but it would preserve the duplication I want gone, so I'm updating callers instead. The risky edge is whether `depositPageUrl` and `DEPOSIT_URL` really held the same value. I still need to check that before merging them, because `buildDepositParams` output is appended straight onto the base. Every remaining reference in the project needs updating, Java callers included.

A test should pin the built deposit path for a known token, phone and order number to the same string as before. It should also check that order confirm and cancel still run off the main thread and refresh the list as they did.